The story game view holds its stage scripts under misleading names. The timed-spawn script is reached as a "ring view" and the trigger-stage script as a "combo view", even though neither is a view. Anyone reading the spawner or kill-count code has to guess what these objects are. The accessors should be named after the script types they return, and every caller in FlameSpawner should use those names.

In sub-stages 1 and 2, FlameSpawner picks the flame type from the game's stage script. For sub-stage 1 it asks getRingView().getCurrentType(), which returns a TimedSpawnScript. For sub-stage 2 it asks getComboView().getCurrentType(), which returns a TriggerStageScript. The behaviour is right, but the names are left over from some earlier role. They hide that these objects are spawn scripts, and they sit badly next to getStageSpawner() on the game-mode-2 path. I'm renaming the fields in StoryGameView to openingScript, timedSpawnScript and triggerScript, and the two getters to getTimedSpawnScript() and getTriggerScript(). I'm not adding deprecated aliases, because that would leave two names for the same thing. Every caller has to move at once.

That covers FlameSpawner's two branches, the kill-count branches in ActorBase, and the wave title and kill-count text in RebirthBattleScene. I still need to search for anything else that touches the old getters or fields, including subclasses that use the protected fields directly. This is a pure rename, so a clean compile is the main check. After that, a quick run through sub-stages 1 and 2 should confirm that flames still spawn with the script's current type and that kill counts still increase.